Anyone who subscribes to the Optimizely initialization signal after initialization has already finished never receives the `true` value, only the completion. Late subscribers should still learn that Optimizely is ready. Otherwise code that waits for that value can hang or skip feature-flag logic.

Right now `initialisationObservable` is a `BehaviorSubject`. In the `optimizelyManager.initialize` callback it emits `true` and then `onComplete()`. A `BehaviorSubject` that has already completed hands later subscribers only the terminal event and drops its last value. The existing comment even states this. Initialization finishes asynchronously, so whether a caller sees `true` depends on timing. Anyone subscribing after the callback has fired just gets completion, and probably treats that as "not ready" or never proceeds.

I'll switch to a `ReplaySubject` bounded to one item (`createWithSize(1)`). It replays the single `true` followed by the completion to any subscriber, before or after completion. I'll keep the `Subject<Boolean>` type so callers are unaffected. I'll also update the comment to say late subscribers now get `true`, then completion. A test should subscribe both before and after the initialize callback fires and assert that each observer receives exactly `true` followed by completion.